The camera shake state in Game lives in four static ints named actionTimer, attackPower, coins and gold. They hold nothing of the sort: two are the per-frame horizontal and vertical offsets, and two are the remaining frame counts. Anyone reading setShake, the shake update or the reset in ResourceLoader is misled, and could reuse one of these fields as a real coin or gold counter. The fields should be named for what they hold, with no change in behavior.

Today setShake stores horizontalStep in actionTimer, verticalStep in attackPower, horizontalFrames in coins and verticalFrames in gold. The shake routine then works on each axis the same way. While that axis's frame count (gold for Y, coins for X) is above zero, it adds the step to Camera.viewY or viewX, flips the step's sign and decrements the count. Nothing in that logic has anything to do with attacks, coins or gold, so the names are plainly wrong.

I'll rename the fields to shakeStepX, shakeStepY, shakeFramesX and shakeFramesY. That pairs each step with its frame count by axis, matching setShake's parameters and the comment about sign alternation. I considered wrapping the four values in a small shake class, but a pure rename keeps the statics in place for outside callers and carries the least risk. Other files must follow the rename. ResourceLoader zeroes all four during cleanup next to Game.frameCounter, and it has to use the new names. I still need to search the project for any other reference to Game.coins, Game.gold, Game.actionTimer or Game.attackPower so nothing is left dangling. I also want to be sure no real coin or gold logic depended on these fields. A check should confirm the camera offsets are the same as before: for example, a vertical step of 3 over 4 frames still nets zero, and the reset still clears all four values.